MerchantPresenter fails to compile against the current service interface behind OldRetrofitClient.getInstance().getService(). It still calls getMerchantTypes and saveMerchant, and the interface no longer declares those names. Loading merchant types and saving a merchant should work again, with no change in what they do.

In loadMerchantTypes, MerchantPresenter calls getMerchantTypes() and subscribes with an Observer of BaseResponseListBean<MerchantTypeBean>. In saveMerchant it calls saveMerchant with eight fields from MerchantMsgParam: code, detailed address, merchant mobile, name, type, QR code, region and sale mobile. The service interface now names these endpoints getMerchantTypeList and addMerchant. Other presenters are being moved the same way: saveUserPwd becomes updatePasswordForm, and saveUser becomes updatePassword. So this is a rename of the call sites, not a behaviour change.

I could add old-name aliases to the interface. That would keep two names for one endpoint, so I'll point the calls at the new methods instead. I still need to check that getMerchantTypeList returns the same observable type, and that addMerchant takes the same eight parameters in the same order. The order matters because they are all Strings, so a swap would still compile and the mismatch would go unnoticed. The RxSchedulers composition and the subscribers stay as they are. A test should confirm that each of the eight values reaches the expected form field, and that the type list still reaches the success callback.